The share SDK's content entity has gone back to being called ShareContent, but this token-dialog controller (and the other dialogs, channels and panels) still refer to ShareContent2. That no longer matches the API and breaks the build. They should all use ShareContent so the module compiles consistently again.

SysOptTokenDialogController imports ShareContent2, keeps it in the shareContent field, and takes it in its constructor, which pulls getTokenShareInfo() from it into tokenShareInfo. The entity this code works with is now ShareContent in the same api.entity package. Any caller that passes a ShareContent would fail to compile against this signature. I am doing a plain type substitution: the import, the field and the constructor parameter. Behaviour stays the same. The constructor still calls content.getTokenShareInfo() and holds the activity through a WeakReference. A wrapper or adapter between the two types would only keep the stale name alive, so I am not adding one.

The same rename has to reach every other user in one pass, or the build stays broken. That covers TokenUriCopyDialog, TokenCopyDialog, VideoShareDialog, NormalShareDialog, ShareTokenDialogController, LongImageChannel, LongImageSharePanel and LongImagePanel, plus probably the callback interfaces they override. A compile check of the module is the main test. A basic instantiation test with a ShareContent would confirm that tokenShareInfo is still taken from the content.